The section-header logic in the car type adapter holds the label of the row above in variables named previewName and previewAlpha. The word "preview" suggests something about an upcoming row, which misleads anyone reading the alphabet index and header code. The name should clearly say it is the previous row's label. The same naming should be used in the city select adapter, so both adapters read alike. Behaviour must not change.

In CarTypeAdapter, two loops compare each row's section label with the label of the row before it. One builds alphaIndex and one decides whether holder.alphaText is shown. Both start from a single space, which differs from "#" and from every upper-case letter, so index 0 normally opens a section. When i - 1 or position - 1 is at least 0, the value is replaced with getAlpha of the prior row's initial. The variable holding that value is called previewName in one place and previewAlpha in the other. Neither name says "previous row", and having two names for the same idea hides that both loops follow one rule, as the comment above the header check says.

I am renaming both to previousAlpha, since apart from the " " start value it is always a getAlpha result. CitySelectAdapter has the same pattern, so I will apply the same name there. This is purely a rename. The " " start value, the bounds checks and the equals comparisons stay the same. Existing behaviour tests for headers and alphaIndex should pass unchanged, for example that A, A, B gives {A=0, B=2}.